The chat adapter's callback dispatcher still treats chat items as the old `Identity` model. The items it receives are now `ChatMessage` objects, so the casts in the item-updated and attachment-added cases would fail. The attachment callback should identify the message by its address, so that drawings attach to the right conversation.

Case 1 of the dispatcher casts arg1 to `Identity` and hands it with the `LabelSecret` to `onItemUpdated`. Case 2 casts arg2 to `Identity` and passes `identity.id` to `onAttachmentAdded`. Elsewhere in the project, messages are now `ChatMessage`, which carries id, threadId, address, payload and so on. So these casts no longer match what the adapter passes in. I am swapping the import for `app.chat.ChatMessage` and casting both cases to it. In case 2 I pass `address` rather than `id`, and I am updating the comment to match.

I still need to check that `ChatSheetListener.onItemUpdated` accepts a `ChatMessage`. I also need to check that `onAttachmentAdded`'s second parameter now takes the address type and not an id. The host activity's implementations probably need the same change. I am leaving the local variable named `identity` as it is. A test should confirm that case 2 forwards the message's address, not its id, and that case 1 forwards the same `ChatMessage` instance unchanged.